The Pore block class (and the matching Sore block) gives several overridden methods meaningless parameter names such as par1IBlockAccess, par2 through par5, par1Random, and a bare i for the icon lookup's side. Anyone reading or changing the redstone output, icon selection, drop count or drop item has to guess what each argument means. Please give these parameters names that say what they hold. Behaviour should stay exactly the same, and the two block classes should stay consistent with each other.

The methods in question are func_149748_c (redstone output, which returns 1 if red is set and 0 otherwise), func_149691_a (picks an icon per side index 0–5 and falls back to gor), func_149745_a (quantity dropped, returns 2 here) and func_149650_a (returns mcreator_pDROP.block). Their parameters carry placeholder names. In func_149691_a a parameter called i holds the side, which clashes with the other methods where i is an x coordinate. I'm renaming these to match the convention the class already uses elsewhere: world, i, j, k for the block access and coordinates, then side, meta, random and fortune where those apply. I'm keeping i/j/k for coordinates and not switching to x/y/z, so the scheduling and explosion methods around them still read the same way.

This is purely a rename. Parameter names don't affect overriding in Java, so the signatures still match the parent methods, and no body refers to the old names except the side checks in func_149691_a, which I update. The sides 4 and 5 mapping to st4 and st3, the gor fallback and the never-assigned red field all stay as they are. Sore gets the identical treatment so the two classes stay in step. There's nothing new to test. A build plus a quick check that icons, drops and redstone output are unchanged is enough.